Growing a ShortRange by a fraction can go past the limits of a short. The narrowing cast then wraps the value around, so the range can come out with a min or max of the wrong sign. The grown bounds should stop at the type's limits instead of wrapping.

Right now the grow method takes the range's diff, or the min or max itself when the diff is zero. It multiplies that by the fraction, adds or subtracts it, and casts the result straight to short. The arithmetic runs in a wider type, since the fraction is probably floating point. The cast then keeps only the low bits for integral results, or for double-to-short narrows to int first and then keeps the low bits. Either way, a result past Short.MAX_VALUE or below Short.MIN_VALUE comes back as a nonsense number, and setMinMax gets an inverted or jumped range.

I'll clamp the wide intermediate value into [Short.MIN_VALUE, Short.MAX_VALUE] with Math.max and Math.min before casting, for both newMin and newMax. That keeps the existing formula and only bounds its output. Widening the range type isn't an option, because the class is tied to Short. ByteRange has the same pattern and gets the same clamp with the Byte bounds.

Tests should grow a range near each limit, for example a max close to Short.MAX_VALUE with a large maxFraction, and check that the bound equals the limit exactly. They should also cover the diff == 0 path with a negative min. The existing 10..10 and 10..30 examples should come out unchanged.